The result callbacks all name their single parameter `obj`, which tells a reader nothing about what it holds. It should be called `result` in GrouponOrderResultCallback and its sibling callbacks, so the code reads clearly and consistently. Behaviour must not change.

Today `onResult(Object obj)` in GrouponOrderResultCallback checks whether the argument is a GrouponOrderDetail. If that detail carries a groupon order, it starts GrouponOrderDetailActivity. If it does not, it shows the detail's message. A String argument is shown directly as a message, and anything else, null included, shows `R.string.lookup_fail`. The name `obj` only repeats the declared type. `result` says that this is the outcome of a lookup.

This is only a parameter rename, so the branches, casts and dialogs keep their meaning. I rename every use: the instanceof checks, the cast to GrouponOrderDetail, and the CharSequence cast for the String case. The sibling callbacks get the same rename so that they all stay consistent: the groupon, hotel, order-list, login, user-show and other-products callbacks, plus UsualHotelsTask's two-argument `onResult`. Because only a parameter name changes, callers and the callback interfaces need no edits. A compile is the real check. Existing behaviour tests for the three branches should still pass unchanged.